The seat selection screen has several bugs. After opening the cancellation tab, tapping amenities does not reliably switch tabs, and the "no amenities" message can remain visible over the cancellation content. If the seat layout request fails or returns no body, the loading dialog never closes and the user is stuck. Pressing back on the return leg of a return trip does not restore the onward-trip state. The seat details sent for booking carry the base amount instead of the full fare. All of these should behave correctly.

The tab handling relies on `selectedTabIndex`. Per the existing comment, it is 0 for seats and 2 for amenities, and the cancellation tab never updates it. The amenities click handler only restyles the tabs when the index is 0. So after seats → amenities → cancellation, the index is still 2, and tapping amenities skips the styling branch: the cancellation tab stays highlighted while the amenities tab does not. The cancellation handler also hides `amenitiesRecyclerView` but not `noAmenitiesLayout`, so the empty-state view from the amenities tab can bleed through. My fix is to give cancellation its own index. I set `selectedTabIndex = 1` in the cancellation handler and have the amenities handler accept 0 or 1, and I update the comment to list all three values. I also hide `noAmenitiesLayout` alongside the recycler view. I prefer this over removing the index check entirely, because the check probably exists to avoid redundant restyling when amenities is already selected. I should check whether the seats tab handler reads the index too, since it will now see 1.

In the seat layout `onResponse` callback, the loading dialog is dismissed only inside the branch for a successful response with a non-null body. There is no else branch. Any HTTP error or empty body therefore leaves the dialog spinning with nothing behind it. I add an else that dismisses the dialog and starts `InternetErrorActivity`, which matches how a network failure should feel to the user. I also rewrite the comment so it describes both paths. I'm not changing `onFailure` here; it probably already handles transport errors, but it's worth a quick look to make sure it behaves the same way.

The back-navigation block steps the return-trip state down. A value of 3 becomes 2, but the branch for 2 with `getNoOfMultiCityStage() != 3` sets it to 2 again, which does nothing. That looks like a typo for 1, meaning we are going back to the onward leg. I change it to 1. The multi-city stage 3 case stays excluded, as before. Whatever screen reads `getIsReturnTrip()` next should then show the onward selection. I'll confirm that 1 is the value the previous screen expects for onward.

For booking, two places build `seatDetails` per selected seat using `seat.getBaseAmount()`. The downstream consumer presumably expects the full fare, so tax is currently being dropped. I switch both to `seat.getFare()`. `passengerFareDetails` already carries base, tax and fare separately, so it stays as is. `baseFareList` and `gstList` also keep their current values. Both occurrences need the change, otherwise one path (probably onward versus return, or upper versus lower deck) stays wrong.

Edge cases to keep in mind: a response can be successful but have a null body, and that now routes to the error screen too. The dialog must be dismissed before starting the new activity to avoid a leaked window. For tabs, tapping cancellation repeatedly is harmless since it just sets 1 again. Tapping amenities while already on amenities still does nothing, because 2 remains excluded.

Tests should pin down the following. Switching seats → amenities → cancellation → amenities highlights the amenities tab. The cancellation view never shows the no-amenities layout. A 500 or empty-body seat layout response closes the dialog and opens the error activity. Back on a return leg with state 2 and a multi-city stage other than 3 leaves state 1. Each `seatDetails` entry's third field equals the seat's total fare rather than its base amount.